Several Robolectric tests read the last toast through `PartT.toast()`. Those are the part-time task test and the sign-in task test, at least. That call ties toast checks to a class with an unclear name. Toast reading should go through the shared test host's helper, so that every test uses the same entry point and the assertions stay readable.

`PartTimeTaskTest` checks toast messages like "任务已被领完" and "请输入任务文字内容" by calling `PartT.toast()`. `SignInTaskTest` does the same for "今天已签到，明天再来吧". It is unclear why the helper sits on `PartT`. It reads as a leftover that couples the tests to an odd holder. The `host` object already drives taps, typing, `await` and `settle`, so reading the latest toast fits with it as a top-level `toast` function in the `host` package. I'll import `host.toast` and call it bare. That keeps the assertions short and avoids qualifying each call.

The helper must still return the most recent toast text, with no other change. In the part-time flow, for example, the "请输入任务文字内容" toast should still show after tapping `submitButton`. The function definition in the `host` package still needs a look, and any other test still calling `PartT.toast()` has to switch too. After that, `PartT` may be removable. The existing assertions act as the test. Each expected toast string should match after its triggering tap, and the subsidy count and "2.00" amount checks stay as they are.